Several screens hand their view models and items to data binding through hard-coded numeric variable ids such as 245, 57, 99, 159 and 104. These ids can change whenever a binding variable is added or renamed. When that happens the wrong variable gets bound, or none at all, with no build error. Binding should follow the variable names declared in the layouts.

In TakeLookSubmitActivity, initView calls viewModel.init(intent.extras) and then mBinding.setVariable(245, viewModel). The only record that 245 means the view model is a comment. The same pattern appears elsewhere: 57 for the detail bean in PrivateGuestDetail, 99 for the guest-detail popup, 159 for poi items in BaseBindAdapter, and 104 for hotHouse rows. These numbers come from the generated BR class, which renumbers whenever variables change, so a stale literal silently binds the wrong variable. Routing all of these through BR fields such as BR.vm makes a renamed or removed variable fail at compile time, and lets the explanatory comments go.

The call order stays the same. init must still run before the type switch, because that switch reads viewModel.type. I need to import com.ralrolix.xianghui.BR in each file. I should also confirm that each layout actually declares the variable name I pick. In particular, second_hand_item and rent_item should really declare hotHouse. A check worth having is that each screen renders its bound data after a clean rebuild.